The message centre (the screen the push's from=1 route opens) stays empty for a signed-in user who was offline. Right now reqOfflineMessage only records the application context and leaves offline messages to the push receiver, so nothing that came in while the app was closed ever shows up. When a signed-in, non-visitor user starts the app, their offline messages should be fetched from the server and stored so the centre lists them, one row per message type. The centre should then refresh. Visitors and signed-out users should see no change.

Today reqOfflineMessage stores the application context in appContext and does nothing more. Its comment says offline messages arrive through the push receiver. So the message centre only ever shows what the database already holds, and anything sent while the app was closed never gets there. The new test expects the centre to list two rows, a price alert and a system notice, for user "demo" after the database rows for that user are cleared. That can only pass if the app asks the server for offline messages itself.

The plan is to keep setting appContext, then stop early when PersonalCenterApp.getUSER() is null or the user is a visitor. Otherwise I ask for messages newer than the newest one already kept. I get that start time by walking db.findMessageEntity(uid) and taking the largest getNewestMessageTime, defaulting to 0 so an empty table fetches everything. The request is a GET to the message-centre query with uid, st and app "UP", using the existing Constant names and xutils HttpUtils. I could ask for everything every time and replace the rows. But the table holds one row per type with an unread count, and a full refetch would either double-count the unread or lose counts the user has not read yet. Asking only past st and merging avoids both.

In the callback I parse the body as a MessageEntity array with Gson. A malformed body, or a null or empty array, returns quietly with no write and no broadcast. For each row I set the uid and look up the kept row for that message type. If there is none, the row is collected and saved in one batch with saveMessageEntity. If there is one, the new row becomes the kept one with the two unread counts added together, and is written through updateMessageEntity. Whether updateMessageEntity matches on uid and type and not on some id the server row lacks still needs a look in DBHelper. After writing I send BAIDU_MSG_OFFLINE_REFREASH_ACTION, which the centre probably listens for to reload. A failed request does nothing, so a later start simply tries again.

For tests, the centre test should pin down the two rows in their order and their title and content text. The order depends on how the centre sorts, so I should check it against the replacement server's data. It would also be worth checking that a visitor causes no request, and that a second fetch adds to the unread count and does not duplicate a row.